The content "more" dialog hands its removal and reduce-source events to EventBus through an unclear method `d` rather than the library's documented call. It probably doesn't resolve against the real EventBus, so the dialog can't build or deliver the events its subscribers wait for. Both events should go through the standard posting API.

Today `ContentMoreDialog` gets the default bus with `EventBus.getDefault()` and then calls `d(...)`. It does this once with a `ContentRemovedEvent` and once, on the reduce-source path, with a `ContentSelectedEvent`, both built from `contentInfo`. `d` is not a name I can match to greenrobot's public EventBus API. The same pattern (`c.a().d`, `a().b`, `a().a`) shows up across the ad providers, category and board loaders, and `MoreActionDialog`. So I'm moving all of them to `getDefault().post`, `isRegistered` and `register`, rather than keeping some local shim with that short name.

Here the fix is only swapping `d` for `post` on the existing `getDefault()` instance. The event types, their constructor argument, and where they're posted relative to the request stay as they are. Any remaining callers of the short names elsewhere still need a search. A test should register a subscriber and check two things: the shield path delivers a `ContentRemovedEvent`, and the reduce-source path delivers a `ContentSelectedEvent`, each carrying the dialog's `contentInfo`.